Several profile-area member injectors, including the one for ProfileMenuFragment, cast the token provider and Glide request-manager provider values to unclear types (r6.d_2, com.bumptech.glide.o_2). They should refer to the real types: EventBus and Glide's RequestManager. That makes the injected fields readable and keeps them consistent with the fragments' declared types.

In ProfileMenuMembersInjector's injection method, fragment.n gets appComponent.tokenProvider.get() cast to r6.d_2, and fragment.r gets glideRequestManagerProvider.get() cast to com.bumptech.glide.o_2. Those names are unclear. One sibling injector, ChangeProfileMembersInjector3, assigns the same provider to a field called eventBus and the Glide one to requestManager. So the intended types are probably org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager. I'll cast to those fully qualified names and leave the rest of the method alone: the view-model map, sharedPreferences, OfflineCache and the Boolean cast.

The casts only compile if the fragment's n and r fields are declared with the matching types, so the base fragment's field declarations probably need the same rename. That's worth checking. Every injector with this pattern needs the same two edits, because one stale cast would break the build or fail at runtime. A test should inject a fragment and check that n is the EventBus instance and r is the RequestManager instance the component provides, with no ClassCastException.